The frame editor, the background editor and the landscape editor each set up the shared editor layout in the same four lines: the layout, the user's photo, and one overlay bitmap. Keeping these copies in step is error-prone. Each editor should set this up in one shared place, with no change in behaviour.

In ColorsView1.onCreate I call setContentView with R.layout.editor. I then fetch R.id.frame into mBenzImage and give it Const.frame, and I put Const.bmp_view into R.id.photo. ColorsView and landView.onCreate do the same, except they use R.id.background and Const.background_view. The only parts that differ are the overlay view id and its bitmap. landView already holds the shared static bindPicker helper that these editors call. So I put the setup next to it as a static method. It takes the Activity, the view id and the bitmap, and returns the ImageView so mBenzImage keeps its reference.

The helper first fills the photo and then the overlay, which reverses the old order of the two setImageBitmap calls. That is probably harmless, since each call targets a different view. The setup must still run before the bindPicker calls, because they need the layout inflated. Each editor's ImageView import probably needs a look once the cast moves into the helper. A test should check that R.id.frame shows Const.frame, that R.id.photo shows Const.bmp_view, and that mBenzImage is the frame view.